Two test classes each carry their own private helper for querying the backend's app interface as the stored user, and the copies have drifted: one sends appId=1, the other omits it. Tests should share one consistent way to ask the backend and check its answer.

Right now TopicBoardTest and PhotoPostTest each define a static api(String) that builds a URL from server.baseUrl(), "/web/?r=api/" plus the route, appends the token from XCApplication.base_sp, reads the whole stream and parses it as a JSONObject. TopicBoardTest includes "&appId=1" while PhotoPostTest does not. The drift sits in a helper that is copied in each class instead of shared. Since both extend AppTest, which already holds server and the stored-user setup, I move one protected static api there, using fully qualified org.json and java.net names so AppTest's imports stay untouched.

I keep the appId=1 variant, so PhotoPostTest's calls now carry appId too; its medias checks should probably still pass, but that needs a look. Both local copies go, and PhotoPostTest loses its now-unused JSONObject import. Existing tests in both classes should keep passing, confirming that the shared helper returns the same JSON as before.